When a condition joins two operands with a word other than "and" or "or", such as "plan nor loan" or "not plan nor loan", evaluating it crashes instead of returning an answer. Such a condition should simply count as not met.

In DataModelImpl's evaluation of two-operand expressions, the joining word is looked up in the `operations` map. The result is used in two places. It drives a switch when both operands are known keys. It is compared with 1 when the first operand is a negated inner expression. For any word not in the map, `get` returns null. Unboxing that null, in either the switch or the `== 1` comparison, throws a NullPointerException. A typo or an unsupported word in a template condition therefore breaks evaluation entirely.

I'd rather not throw a validation error, because callers expect a boolean. So an unknown operator should leave `value` at its fallback, which I expect is false. For the switch, I fall back to 0 when the key is missing. Case 1 is the only label I can confirm; I still need to check that no case 0 or default would fire. In the negated branch, I add `operations.containsKey(operation)` to the guard so the comparison never runs. A test should check that "plan and loan" still evaluates true, and that "plan nor loan" and "not plan nor loan" return false without throwing.